The episode screen decides whether to show the live audio and live video buttons by calling hasAudio() and hasVideo() and then booleanValue() on the result. Those checks should read as plain boolean tests, so the code is simpler and cannot fail on a null wrapper.

In EpisodeActivity, the code that sets up the episode view shows fabLiveAudio when hasAudio() is true and fabLiveVideo when hasVideo() is true. Each check calls booleanValue() on the result, so both helpers currently return a boxed Boolean. If either one ever returned null, the unboxing would throw. The explicit call is also just noise. I plan to make both helpers return a primitive boolean and turn the call sites into plain conditions. I prefer this over keeping Boolean with a null guard, because null has no meaning here.

The helper signatures and bodies still need changing, and anything that depends on the boxed return type needs a look, probably nothing. The visibility and click handling inside each branch stay as they are. A test should check that each button becomes visible only when the target has that kind of media, and that both are handled correctly when it has neither.